The same helpers are reached under different package names across the codebase. PrefsTokenBuilder lives under text, helpers, prefs, app.text and app.util, depending on the file. The argument-check helper, the network error response type and the simple dialog cancel action also have several names. Because of this, files that should share one class do not agree, and the project does not hang together. Every caller should point at a single agreed package and name for each helper, with no change in runtime behaviour.

CallbackHub still imports checks.ArgumentChecks, download.ErrorResponse, listeners.DismissListener and text.PrefsTokenBuilder. Its neighbours are being moved to different names for the same roles: checks.Preconditions, network.ErrorResponse, app.telvoza.ui.SimpleDialogAction and util.PrefsTokenBuilder. The problem is not logic. It is naming drift, where one concept is reached through several packages, and that keeps files from lining up.

In this file the work is mostly mechanical. The import lines change. The metadata-length guard in the codepoint loop calls Preconditions.checkArgument instead of ArgumentChecks.checkArgument. It keeps the same message, "invalid metadata codepoint length", and the same condition, metadata.b() > 0. The download-complete dialog's cancelListener becomes a SimpleDialogAction built with 20 in place of a DismissListener(20). I keep the integer mode exactly as it is, since it probably selects the behaviour inside the action class, and changing it would change what the cancel button does. I could keep the old names as thin aliases or wrappers, but then the duplication would stay. Pointing every caller at one canonical class is cleaner, and other files such as AdClickListener, AdResponseHandler and Login are moving to the same names at the same time.

Before I rely on that, I need to check a few things. Preconditions.checkArgument must take (String, boolean) in that order and throw IllegalArgumentException, which is what the inline comment promises. SimpleDialogAction must handle mode 20 the way DismissListener did, and it must fit the type of cancelListener on the dialog builder. The rest of the file still needs a look for other uses of the old names. A test should pin down two things: a non-positive metadata.b() still throws IllegalArgumentException before the range is passed on, and tapping cancel on the success dialog still dismisses it as before.